When exporting from the editor, choosing a size from the three-option menu (1080p, 720p or 360p) does not carry through correctly. The video's gallery record gets the smallest size's width and height whichever option is picked. The delayed re-export path also always asks for the 1920x1080 program, whatever was chosen. The saved video and its gallery entry should both match the size the user selected, including square and portrait projects, so that galleries and players show the right size.

In CXEMainEdit the export menu sets fileWidth and fileHeight at the moment each item is appended. The 1080p block runs first, then the 720p block, then the 360p block, so when the menu opens the fields always hold the 360p values for the current screenType. The click handler sets compileProgramType per case and then calls compileProgram with fields that were never updated for that choice. The delayed runnable that re-runs the export has a separate problem: it checks that compileProgramType is non-null but then passes the literal "1920x1080_Mp4" instead of that value. The current test clicks the 360p row, which is the one option that happens to pass under this bug.

My fix is to delete the assignments made while the menu is built and set fileWidth and fileHeight inside each case of the click handler, next to compileProgramType. Each choice then sets its own program name and dimensions for all three screenType branches (2 square, 3 portrait, otherwise landscape). I would rather do this than compute the size from the label text or the program string, because it keeps the three values together in one place. The runnable should pass compileProgramType, so a re-run keeps both the chosen program and the chosen dimensions.

For the test, I switch to the middle row, check that its label reads "720p(1280*720)", and click it. A middle option cannot pass by the luck of being last, as 360p could. After the saved-to-album dialog, I find the first video entry recorded under MediaStore.Video.Media.EXTERNAL_CONTENT_URI in the test's Media tables. I assert that its DATA path is the saved .mp4's absolute path and that its width and height are 1280 and 720. I need imports for ContentValues and MediaStore.